The order detail screens, and other screens using view bindings, look up view IDs through a nested class `R.ViewIds` and not through the standard `R.id` class. The binding classes, such as `ItemOrderDetailGroupBinding`, and the adapter `OrderDetailExpandableAdapter` reference it directly. That nonstandard reference should go away. Every binding and adapter should resolve its view IDs from `R.id`, the way Android resource IDs are normally accessed, so the code builds against the normally generated resources. Lookup order and failure reporting must not change.

Right now `ItemOrderDetailGroupBinding.bind` walks a fixed chain of `findViewById` calls, starting at `ll_content` and ending at `txt_title`. Before each lookup it stores the id in `viewId`, so a failure reports the exact id that was missing. Every one of those ids comes from `R.ViewIds`. The name of that class is unclear, and it is not what the resource compiler normally produces for view IDs, which is `R.id`. Code that depends on it is fragile and probably out of step with the rest of the resource references, which already use forms like `R.string.txt_order_code_str`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the field names and ordering alone. I keep the nested null-check structure and the `viewId` bookkeeping as they are, because the failure-reporting contract depends on them. I could add an alias or a static import, but that would keep the odd name alive. The same swap is needed everywhere else the class appears: the sibling bindings (`ItemOrderDetailGroupFoodBinding`, `ItemOrderDetailsChildBinding`, `OrderDetailsLayoutBinding`, `ActivityEstimateSheetDetailsBinding`), and `OrderDetailExpandableAdapter`. The adapter imports `R.ViewIds` directly, so that import has to be dropped. Other files may also reference it, and a project-wide search still needs to be done.

The edge case to check is that each id name really exists under `R.id`, including oddly spelled ones like `lable_title0` and mixed-case ones like `tv_auditDesc`. A test should inflate each affected layout and call `bind` successfully. It should also confirm that when one view is removed, the reported missing id is still the first absent one in order.